The permission helper (PermissionUtils) compiles only against a set of checker classes in a package called `unnamed` and a setting type with the unclear name `g`, instead of the AndPermission library's own types. That makes the code hard to read and ties it to classes that don't clearly belong to the library. It should use the library's real checker and setting types directly. Behaviour must stay the same: the same SDK split for picking a checker, the same strict check on old devices, and the same settings dialog.

Today `createPermissionChecker` returns a `ModernPermissionChecker` from API 23 (`Build.VERSION_CODES.M`) up and a `LegacyPermissionChecker` below that, typed as an `unnamed.PermissionChecker`. `checkPermissionByStrictChecker` always builds a `LegacyPermissionChecker` and loops over the permissions. It stops at the first one that fails, and an empty list gives true. `checkPermission` looks up `hasPermission(Context, String)` with `getDeclaredMethod`, makes it accessible and invokes it. Any exception is logged and counted as not granted, including a null result failing to unbox. The tip dialog gets its setting object from `AndPermission.permissionSetting(context)` and stores it as type `g`, a name that says nothing about what it is.

AndPermission already ships these roles as `StrictChecker` and `StandardChecker` under `com.yanzhenjie.permission.checker`, with a shared `PermissionChecker` interface, and `permissionSetting` hands back a `Setting`. I'll point the imports and types at those: `StrictChecker` wherever the legacy checker was used, `StandardChecker` for API 23 and up, and `Setting` for the dialog. I could keep the local wrapper classes and just rename them, but that would keep a parallel copy of library code alive for no reason. Using the library types directly is simpler and keeps the helper in step with whatever the library version does. The Javadoc on `createPermissionChecker` and the comment in the strict path need the new names too.

The fragile spot is the reflective call. `getDeclaredMethod` only finds methods declared on that exact class, not inherited ones. So `StrictChecker` itself has to declare `hasPermission(Context, String)` with that signature, or every strict check quietly returns false through the catch. I need to confirm this against the library version in the build, and that it actually contains the `checker` package and the `Setting` type. Other classes probably still import the `unnamed` checker classes as well; they need a look and may need the same switch.

A test should pin down four things. `createPermissionChecker` returns a `StandardChecker` on API 23 and up and a `StrictChecker` below. The strict path returns true for an empty list and false as soon as one permission is denied. The reflective lookup on `StrictChecker.class` succeeds rather than landing in the exception branch. And the settings dialog still gets a non-null `Setting` from `AndPermission.permissionSetting`.